The drag-to-rotate code for the 3-D view takes its coroutine scope as an unclear type, K1.d_2, even though all it does is launch coroutines on it. The scope parameters should say plainly that they are a coroutine scope, so the code is easier to read and call correctly.

At the moment scopedCollector and the ScopedCollector pointer-input class each receive a context of type K1.d_2. They pass it to a DragHandler, which calls context.launch to run scrollOffsetAnimation on each sideways drag step. A launch call on it only resolves if it is a CoroutineScope, so the opaque name just hides what the value is. I will retype the parameters as kotlinx.coroutines.CoroutineScope and add the import. I am not adding a wrapper or an adapter, because the value is already used as a scope and nothing else about it is needed.

DragHandler's constructor has to change to match. So do the places that create the scope, such as the remembered scope in AlignmentPanelKt, which comes from C.d_2.x(composer). The other callers that build ScopedCollector still need a look to confirm they pass a CoroutineScope. Behaviour should stay the same. A test should confirm that a horizontal drag still launches scrollOffsetAnimation on the given scope with dragAmount.x.